The app's endpoint URLs are hardcoded as literal strings inside each activity and adapter, and they are spread across several different hosts. A server move or API version change therefore means hunting through many files. The endpoints should be defined in one place so the server location can be changed once.

In ProfileActivity the intro request builds its url from a literal string ending in intro.php. The logout task passes another literal, ending in logout.php, straight to HttpPost. Every other screen does the same with its own literal, such as login, draw, news and the picture uploads. The hosts are inconsistent, and some use https while others use http, so editing one file at a time invites drift.

I want a single class of static string constants that each caller references, so ProfileActivity uses an intro constant and a logout constant in place of the literals. I prefer this over a base-URL-plus-path helper because it is the smallest change, and request construction (HttpPost, the tag_string_req flow, the parameters) stays the same. The constants class itself has to exist with matching names, and every listed screen has to move over together. A useful check is that each constant resolves to the same URL each caller used before, including the https ones.